The base controller shared by the tablet screens keeps three fields whose names say the wrong thing. The YouTube authorizer is called a dialog builder. The media route menu controller is called a search menu item. The screen pairing helper is called a pairing dialog. Anyone reading this class or its subclasses is pushed toward the wrong idea of what each object is, and it is easy to call the wrong thing. Each field should be named for the type it holds, in this class and in the subclasses that use the shared authorizer. Behaviour should not change.

Today the base controller holds a protected YouTubeAuthorizer in a field named dialogBuilder. It also holds a private MediaRouteMenuController named searchMenuItem and a private ScreenPairingHelper named pairingDialog. None of these names fits its object. The authorizer does build dialog 1003 through createDialog, but subclasses use it mainly to authenticate or authorize before uploads and comments. searchMenuItem is not a menu item and has nothing to do with search beyond being told to hide when search expands. pairingDialog is a helper that supplies a content view, builds dialog 1027 and handles activity results; it is not itself a dialog. The names probably just stuck from an early draft, and they now mislead anyone tracing where each dialog or menu callback goes.

The fix is to rename each field after the type it holds. I will leave the types, the visibility and the order of construction alone. mediaRouteMenuController still gets initialize and setHideWhenSearchExpanded before it is handed to actionBarHelper. It is still released in onDestroy before super.onDestroy. pairingHelper is still built with the ActivityDialogCallback that closes dialog 1011. Every use inside the class follows the rename: the options menu create and prepare paths, the dialog switch for 1003, 1011 and 1027, and the activity result chain. That chain still tries the application handler first, then the pairing helper, then falls back to ActivityResultUtil.

I could have hidden the authorizer behind a protected getter while renaming it, since the field is protected and subclasses reach into it directly. That would widen the change and touch the class's API shape for no gain in this task, so I am keeping it a protected final field and changing only its name. The two private fields have no reach outside this class, so their renames are purely local.

Because the authorizer field is protected, its rename breaks every subclass that uses it. UploadController calls authenticate on it. MyChannelController calls authorize on it in the menu_upload branch. WatchController passes it into AddCommentPresenter and VideoActionHandler. All of these have to switch to the new name in the same change, or they will not compile. Any other subclass of TabletBaseController still needs a look for the old name, as does anything that might reach the field by string, though that is unlikely. WatchController also builds its own ScreenPairingHelper in a field called screenPairer. That belongs to the subclass and is separate from the base helper, so I am not touching it.

One naming edge I am careful about is a collision with fields in subclasses. Giving the base field a name that a subclass already declares would shadow it silently. WatchController already has a userAuthorizer, which is a different name, so there is no clash there. Still, a full build is the real check.

Since this is a pure rename, the main test is that the whole project compiles and existing tests pass unchanged. If there is coverage for the controller, it should pin down a few things. onCreateDialog for 1003 still delegates to the authorizer. 1011 still wraps the pairing helper's content view with the add_screen title. 1027 still comes from the pairing helper. An activity result unclaimed by the application handler still reaches the pairing helper before the fallback.